The mail-sending class Envoi carries dead or meaningless statements: a field assigned to itself, a null check that compares a string with null through equals, and a throwaway string built only for the mail debug property. The cleanup should make the code read plainly without changing how mail is sent.

Right now the constructor does `debug = debug`. With no parameter of that name in play, that is a self-assignment of the field and does nothing. In init, after reading MAIL_TO, the check is `to==null || to.equals(null)`. The second half can never be true once the first is false, and it could only throw if `to` were null, which the first half already rules out. So checking `to==null` alone keeps the same behaviour: a null MAIL_TO still becomes "". The `strDebug` local is computed on every init but is only used inside `if(debug)`, so I inline `String.valueOf(debug)` at the put call.

None of this should change behaviour. The smtp host, `mail.debug` being set only when debug is on, and `session.setDebug(debug)` all stay as they are. The sibling classes get the same kind of tidy-up: needless temporaries around getList and the rapport concatenation. A test should confirm that a null MAIL_TO gives an empty `to` and that `mail.debug` is set to "true" only in debug mode.